The test harness cannot drive a belvevex user into the app. Only the farmer sign-in path exists. A belvevex sign-in without a stored MPIN stops at the set-MPIN screen, so tests of the belvevex home cannot reach it. Tests in the same JVM also leak the signed-in session and MPIN into one another. Each harness run should start signed out with no MPIN, like a fresh install, and tests need a one-call way to sign in as a belvevex user and land on the home.

Today the harness builds MainActivity, finds the NavController and idles. Nothing resets the session store. Its DataStore is held by a delegate that keeps one instance per process, so a config or MPIN saved in one Robolectric test is still there in the next. That makes the belvevex flow depend on test order: the first sign-in goes to set-MPIN, and later ones would offer the MPIN card instead. I want the constructor to get the SessionStore from component().sessionStoreProvider and await store.clear right after setup. Clearing is better than trying to rebuild the DataStore per test, because the delegate's single instance is the cause. Starting from a known empty state also matches how the app behaves on a fresh install.

Next to the farmer helper, a belvevex(code, password) method taps btn_role_belvevex, fills in the credentials, logs in and waits to leave belvevexLoginFragment. If it lands on belvevexSetMpinFragment, it types 1234 into both fields, presses set, and waits for belvevexHomeFragment. The MPIN step stays conditional in case a run starts with an MPIN already stored. Set-MPIN itself probably needs work for this: the fragment's onDestroyView should call super, and the MPIN save needs getters for the session store and sync scheduler. Tests should check three things: a first sign-in reaches set-MPIN, a matching MPIN opens the home, and the stored MPIN later signs in. A home test should also confirm that logout clears the config and the PIN.